The options-menu handler in MainActivity declares a shared Intent variable up front and assigns it in each branch before starting the activity. The pattern is clumsy and hard to read. I want the menu actions written plainly, with behaviour unchanged: the legal information screen and the external privacy policy link still open as they do now.

Right now onOptionsItemSelected declares an Intent named intent at the top. Each branch assigns it and then calls startActivity on it. For R.id.id_information that is an explicit Intent for LegalInformationActivity. For R.id.privacy_policy it is an "android.intent.action.VIEW" Intent on the privacy-policy URI. Every other id falls through to super. The shared variable only carries a value from one statement to the next, so passing each new Intent straight into startActivity is clearer. It also keeps the variable from living past the branch that uses it. I am keeping the if/else chain rather than changing it to a switch, so that this stays a readability cleanup.

The same two-step pattern appears in ErrorRetryListener. There onClick reads webClient.activity into a local, finishes it, then reads it again before relaunching with its own getIntent(). I am tidying that one too, and its Activity import goes with the local. The return values and the fall-through to super must stay exactly as they are. A check should confirm that each menu item still starts the same Intent and returns true.